Our hand-written binding classes handle two-way text through several in-house helpers. The claim assessment screen uses one under app.databinding, the order query screen uses a nested one under BindingAdapters, and the change-password screen uses BindingAdapters.getText directly. Each has its own method names for reading text, setting text and attaching the inverse watcher. That makes these screens inconsistent, and every helper has to be kept working by hand. We want all of these bindings to rely on the stock androidx data binding text adapter. What users see must not change: typed values still reach the beans, and bean values still fill the fields.

Today ClaimAssessmentBinding imports app.databinding.TextBindingAdapter and uses it in three ways. Each inverse listener (estimateWatcher, reasonWatcher, nameWatcher, phoneWatcher, emailWatcher) reads its field through getText. The dirty-flag blocks in the bind method call its setText to push values from mSurvey and mInfo into the views. The 0x40 block calls its addTextWatcher to attach those listeners to phoneEdit, emailEdit, nameEdit, phoneEdit2 and remarkEdit. The other binding classes do the same job with different helpers: InsuredDateBinding uses the same class, OrderQueryBinding uses BindingAdapters.TextBindingAdapter, and ChangePwdBinding uses BindingAdapters.getText. The need is not a single visible bug. It is having several near-identical helpers where androidx already ships one.

I want to move to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher cover exactly the three operations these classes use. setTextWatcher takes the view, the three optional callbacks and an InverseBindingListener, so the existing null, null, null, listener call shape carries over unchanged. I could instead merge the in-house helpers into one project class. That would leave a copy of library behaviour for us to maintain, so I'm not doing it. The library adapter also probably skips setText when the text already matches, and it tracks the watcher it installed so a repeat call replaces it rather than adding a second one. I still want to confirm both points against the library source rather than assume them.

Several things in this file stay as they are. The special setters ClaimAssessmentActivityV2.setDateText for reportTimeText and distressTimeText, and setTextSafely for lossMoneyText, are not generic text binding, so they keep their current calls. The dirty-flag masks (0x45, 0x40, 0x42, 0x49) and the order of the blocks stay the same. phoneEdit still gets its text before the watchers are attached. emailEdit, nameEdit, phoneEdit2 and remarkEdit get theirs afterwards, so on a full bind their watchers may fire once and write the same value back into the bean. I'm leaving that ordering alone in this change. The listeners still check for a null mSurvey or mInfo before writing, so edits made before a bean is set are simply dropped.

Outside this file, the same swap has to happen in InsuredDateBinding, OrderQueryBinding, ChangePwdBinding and any other binding class that uses the old helpers. In each one the old import goes and the androidx import comes in. Once nothing references app.databinding.TextBindingAdapter or the BindingAdapters text helpers, they can probably be deleted. Whether anything else, such as @BindingAdapter annotations used from layout XML, still depends on them needs a look first.

One behavioural edge needs a look. If the old getText returned something other than a plain toString of the view's text for empty input (for example null instead of ""), the beans would now receive "". Callers that test setEstimateMoney or setNoClmReason values for null may then act differently. I should check the old helper and those callers.

A test should pin down the round trip for each field. Typing into phoneEdit sets estimateMoney, remarkEdit sets noClmReason, nameEdit, phoneEdit2 and emailEdit set assessorName, assessorPhone and assessorEmail. Setting a bean must fill the matching views. Text typed before any bean is set must not crash. After several rebinds, one keystroke must still produce exactly one write-back per field.